The profile photo test in EditProfileActivityTest drives the camera by hand: it picks the camera option in the image-source dialog, checks that a capture intent was started, and feeds back a bitmap. Other screens that accept photos need the same steps. Any activity test should be able to simulate taking a camera picture in one readable call, with the same checks.

Right now EditProfileActivityTest clicks the positive button of the latest dialog. It takes the next activity started for result from the shadow of the activity and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. Then it hands back RESULT_OK with an Intent whose "data" extra holds an 8×8 ARGB_8888 bitmap. None of that is specific to the profile screen. Any test whose host opens the same image-source dialog would probably repeat it word for word. The shared StandInTest base class already holds helpers like clickDialogButton, so it is the natural home. I'll add a protected static helper there that takes the host Activity, rather than a per-test private method.

The helper keeps the intent-action assertion, so a caller still fails if the host starts something other than the camera. It assumes the camera is the positive button and that a dialog is showing, and the doc comment should say so. The Activity, DialogInterface, Intent, Bitmap and MediaStore imports move from the test into the base class. The existing test should still see the success toast and a stored image name ending in ".jpg".